Editing cells in the tree grid view misbehaves. The renderer hands back the same editor component every time an edit starts, so an edit can act for a cell other than the one being edited. Each edit should drive only the cell it was started on.

Right now RdMultiRenderer keeps one cached editor field. getElement with isEditor true returns that editor if one exists, and otherwise builds it through getNewInstance(true, value) and stores it. Rendering components are pooled in instances and handed out in turn by counter, which resetCounter rewinds each pass. That pooling is fine for painting. Editing is different: an editor gets listeners wired to the model it was created for. When it is reused for a later edit, probably those listeners still point at the first cell. Now the grid view gets a real TableCellEditor that calls cache.getComponent with isEditor = true, so this reuse will start to matter.

One option is to rebind the cached editor to each new model. But the listeners' ownership lives in whatever getNewInstance sets up, and undoing that cleanly is riskier. Creating a fresh editor per edit is simpler, and edits are rare, so the extra allocation is cheap. I'll drop the editor field and update the class doc. A test should start edits on two different editable cells and check that the two editor components are distinct, and that acting on the second affects only the second cell's model.